Setting the now-playing URL currently leads to a load against the station-site host before the CDN rewrite applies, then a second load. One load should go to the CDN host and count as a change, so the track display and its timing stay predictable.

In `ConfigPlayNow.SetConfigUrl`, `super.SetConfigUrl(sUrl)` runs first. Only after that are the three track fields cleared and `m_sConfigUrl` rewritten from "www.station-site.example" to "media.station-cdn.example". Then `Reload()` is called. The base setter probably starts a load of its own, so a request goes out with the un-rewritten host. Because the state reset comes after it, a response from that first load could also be wiped, or compared against stale fields. The explicit `Reload()` then adds a second request.

I will rewrite the incoming `sUrl` first, null-guarded as before, and reset `m_oPreviousTrack`, `m_oCurrentTrack` and `m_oImageLoader` before handing the final URL to the base setter. I will also drop `Reload()` and let the base class do the single load. That depends on the base setter actually loading, which I still need to confirm. Rewriting the field after the fact would keep the stray first request, so it is not enough. The 30-second reload scheduling stays as it is.

A test should pin down three things: a station-site URL ends up as the CDN URL, a null URL passes through unchanged, and the first response after a new URL is treated as a change.